BackupUploader currently has three injected dependencies: a retry-client factory, an IO utilities wrapper and the BAR settings object. Each uploader is built from these, so every new uploader carries its own HTTP client. The uploader's constructor is being changed to take only an Android Context. The Dagger binding that builds BackupUploader has to follow that change, or graph validation and construction will break. The wanted result is that the object graph gives each BackupUploader a Context and nothing else, and that every get still produces a new, unscoped instance.

The BackupUploader inject adapter currently asks the linker for three bindings in attach. They are AutoRetryClient.Factory, keyed by its binary name with the '$', then IOUtilsWrapper and BarSettings. It reports all three from getDependencies, and get calls new BackupUploader(retryClientFactory.get(), ioUtilsWrapper.get(), barSettings.get()) in constructor order. The constructor is moving to a single Context parameter. Once that happens, get no longer matches any constructor. The adapter would also make the graph demand bindings the uploader doesn't use, so a module that stops providing them could fail validation for no real reason.

I'll replace the three Binding fields with one Binding<Context>, requested under the key "android.content.Context". The key has to match exactly the string the Context is bound under. I'll list that binding alone in getDependencies and pass context.get() to the constructor. The imports change to match: android.content.Context comes in, and AutoRetryClient, BarSettings and IOUtilsWrapper go out. The super call stays as it is, with the same provide key, the same members key, false for not a singleton, and BackupUploader.class. So each get still builds a new uploader. The comment that ties this to "its own HTTP client" no longer holds, so I'll shorten it. I could keep the old fields around unused, but that would keep them in the dependency set and defeat the purpose. Mirroring the constructor exactly is the only shape that stays consistent.

The same switch from a specific collaborator to Context is happening elsewhere. RetryMetricHelper's adapter moves from MetricsManager to Context. ToggleableConnectivityGuard's adapter now passes only context.get() and no longer passes connectivityManager. So some module has to bind android.content.Context under that exact key. I still need to confirm that binding exists, or linking will fail for all three. I also need to check whether anything else still requires AutoRetryClient.Factory, IOUtilsWrapper or BarSettings. If nothing does, their providers may become dead. The field comment's rule still applies: get must not run before attach has filled in context.

A test should build the graph with a Context bound and check that a BackupUploader is obtained. It should confirm that getDependencies reports exactly one binding, the Context one, and that two gets return distinct instances. A graph without a Context binding should fail to link rather than fail later with a null.